The shape detection for rods and cylinders depends on sizes and thresholds that users cannot adjust. These include the rod diameter assumed when no radius is known, ring-fit tolerances, the sector count and minimum point counts. Tuning detection for a different scan means changing code. These values should be exposed as configurable settings with sensible defaults, alongside the existing epsilon setting.

AppSettings already holds geometry knobs such as MIN_LENGTH, which is a constant, and epsilon, which is a mutable static. The new detection pieces need several more. Geometry falls back to rodDiameter / 2 when the radius is zero or less. ScanResultInfo.measure counts a point only if its distance is at most ringTolerance. ShapeFitter passes ringSegments to RingSolver. Other values are probably read by the tracer and sampler: the minimum slice extent, the guard radius share, the direction cosine tolerance, the minimum contour size, the boundary count and the cut radius factor. I am making them public static non-final fields like epsilon, not final constants like MIN_LENGTH, so that they can be tuned at run time without rebuilding.

The defaults matter. They are a 0.1 m rod diameter, 4 cells, 0.25 of the radius, 0.005 m, 8 sectors, a 0.0 cosine, 400 points, 10 points and 1.5 times the radius. A directionTolerance of 0.0 means a direction turned back past a right angle is rejected. A test should check that Geometry.size(0) returns half of rodDiameter. It should also check that measure counts a point at exactly ringTolerance. I still need to look at where these fields are read, to confirm that the comparisons use the sign and units the comments give.